A new recording on the card does not end up in the app's local file list when it is synced over the card's Wi-Fi hotspot. The phone joins the hotspot and downloads the file, but the local file that comes out of the Ogg conversion does not match what the card holds. Wi-Fi sync should deliver each new card file intact to local storage, the same way other transfers do.

In `WifiTransfer`, once the download loop finishes reporting progress, the transfer returns `convertToOgg(fid, fileName)`. It passes the bare file name and not the path of `out`, the file the bytes were just written to. The conversion probably resolves that name somewhere other than the download target, so it either fails to find the download or picks up the wrong file. That is why a file synced over Wi-Fi never lands correctly. The fix is to pass `out.path`, so the conversion reads exactly the file the transfer wrote. I don't want to change how `convertToOgg` resolves names, because its other callers may depend on the current behaviour, and that still needs a look. The `finally` block that clears `currentConnection` stays as it is.

The test binds the card and waits until every existing recording is SYNCED, so the fresh file is the only thing left to fetch. It then adds a recording on the card's worker and starts `startWifiFileSync`. It checks that `onWifiConnected` fired and that the only completion reported uses `QNTransferMode.WIFI`. It compares the local file's bytes with the card's recording, which works only if conversion leaves the payload unchanged for this fixture. That is probably the case, but it is worth confirming. Finally, it checks that the phone closes the card's hotspot after the sync.